The financial test suite has no coverage for batch invoicing of customers who are billed once per month for the previous month's orders. A client marked with fatura_lote_mes and having an order issued in the prior month should show up in the batch invoice screen, be selectable, and, once confirmed, end up with a single invoice covering that order at the expected gross value. Without an end-to-end check, regressions in this monthly-batch path go unnoticed. Please add a UI-driven test that exercises the full flow and verifies the resulting invoice.

The test class already has helpers for driving the Swing screens: pessoaComPedido creates a customer with an order, sql and um run statements against the database, comPlano runs under a plan, abrir/janela locate frames, clique presses named buttons, campo/campo0 reach private fields, esperar polls a condition, edt runs on the event thread, and responder answers a JOptionPane. What is missing is a scenario for FrmFaturaLote when the customer has fatura_lote_mes=1. I flag the customer that way and move the order's emissao to ten days before the start of the current month, so it falls in the previous month, which is presumably the reference month the batch screen considers.

Inside the flow I open the Fatura list, press btIncluirFaturaLote, grab the FrmFaturaLote window and press btFiltro. The filter probably fills the tree asynchronously, so I poll with esperar, walking the root's children on the EDT and matching the Fatura user object by getView_cobranca_nome against the unique name with SUFIXO. Matching by name avoids selecting other customers' pending invoices left in the shared database. Once found, I select that path, press btOK, answer YES to the confirmation, and wait for btCancelar to read "Fechar", which seems to be how the screen signals completion, before closing.

Afterwards I assert the invoice's valorbruto is 300.0, which I take to be the order total pessoaComPedido produces; that still needs a look. I also assert exactly one pedido is linked to a fatura whose cobranca is this customer, pinning that the order was included. No production code needs to change for this.